The floating buttons misbehave in several ways. After rotation or a screen-size change, dragging still snaps using the old screen size and the old snap mode. On the expandable button, SnapMode.ORIGINAL_POSITION leaves the button where it was dropped, while the plain button returns to where the drag began. Dropping it at the top-left corner makes it jump to its initial offset. The hidden expanded content still takes taps. Near the right edge, the button sometimes fails to grow leftward even when there is room. The two buttons should behave the same and predictably.

Both buttons attach their drag handling with `pointerInput(Unit)`. Because the key is Unit, the gesture block is not restarted on recomposition. So `screenWidthPx`, `screenHeightPx` and `snapMode`, which it captures as plain values, keep the values from when the block started. I'll key `pointerInput` on those three in `AppFloatingButton` and in the collapsed-state modifier of `AppExpandableFloatingButton`. Keying is simpler than wrapping each one in `rememberUpdatedState`, and it also clears the stale comment. One thing still needs a look: when a key changes during a drag, the block is cancelled, and I should check that `isDragging` doesn't stay stuck at true.

The ORIGINAL_POSITION mismatch comes from `onDrag` writing the clamped position into `lastCollapsedPosition` on every step. `onDragEnd` then passes that same value to the snap calculation as the "original" position, so it just gets the drop point back. I can't stop updating `lastCollapsedPosition` during the drag, because the expand logic uses it as the collapsed anchor. Instead I'll keep a separate remembered `dragStartPosition`, set it in `onDragStart` from `buttonPosition.value`, and pass it to the snap in place of `lastCollapsedPosition`. The comment in `onDrag` then needs updating to say ORIGINAL_POSITION now returns to the drag start.

The jump to the initial offset comes from the `onGloballyPositioned` callback. It runs on every layout pass and treats `buttonPosition.value == Offset.Zero` as "not yet placed". So a drag or snap that really ends at (0, 0) gets moved to `initialOffset`. The check is only meant for the first placement. I'll add a remembered `initialLayoutDone` flag, require it to be false in the condition, and set it to true after the first pass. Writing true again on later passes doesn't change the state, so it should not cause extra recompositions.

Inside the button surface, both layers are always composed and only their alpha changes. Alpha doesn't block input, so clickable children in the invisible expanded layer still get touches over the main button. I'll compose the expanded layer only while `expanded` is true or `expandedContentAlpha > 0f`. That keeps the fade-out animation, and the layer leaves composition once the alpha reaches zero. There is still a short window during the fade-out where it can take touches. I'll accept that in exchange for the smooth animation. The main layer stays composed as before.

In `calculateHorizontalExpandPosition`, the leftward branch checks `buttonX >= expandedWidthPx`. But the button only moves left by `expandLength`, so that is all the room it needs. A button whose x lies between `expandLength` and `expandedWidthPx`, with too little room on the right, currently skips the leftward branch and falls to whatever comes after it. I'll compare against `expandLength` instead. The worked example in the comment also compares 700 with 540. It should say 372, and I'll fix it to match.

Tests should check these cases. After a screen-size or snap-mode change, the next drag snaps using the new values. With ORIGINAL_POSITION, the expandable button returns to where the drag began. A drag that ends at (0, 0) stays there and does not jump to a non-zero `initialOffset`. On first layout, a button with a non-zero `initialOffset` still moves there. Taps over the collapsed button never reach the expanded content. For the expand position, use an x between `expandLength` and `expandedWidthPx` with little right-hand space. The result should be x minus `expandLength`, with the right edge unchanged.